The string helpers are being gathered into one shared class that hands its work to the Kotlin standard library, and the old helper names are going away. This coroutine task still calls the old names when it cleans up stale partial downloads and when it builds the theme image URL. Both must keep behaving exactly as they do now.

Today the cleanup loop keeps a candidate as stale when its name ends in ".part", checked case-sensitively, and it is not the current partial file. The theme download trims trailing '/' from the base address, then appends "/webapp/img/" and the file name from buildThemeFileName. StringUtils now extends StringChecksKt instead of StringBase, so the helpers these calls use probably no longer exist under their old names: StringUtils.endsWith with three arguments and StringChecksKt.trimTrailing. I move the calls to endsWithOption and trimEnd. I keep the arguments the same, including the false ignore-case flag, and I do not restructure the logic around them. I still need to check that endsWithOption matches the old semantics for a null name and for a suffix longer than the name.

Other callers of these names in further files need the same renames. Tests should check three things. A different hash's ".part" file is collected as stale. The current part file and the finished file are left alone. The built URL has exactly one slash before "webapp", and that holds whether or not the base has a trailing '/'.